The mission screen reached from the side menu's mission browser should show the mission's banner image from the downloaded content. The content's images need to load on that screen, and the browser test should prove it. Today the test only checks the mission's text, the first-mission dialog and its download and start buttons. A missing banner would go unnoticed.

The classic mission browser test opens the side menu and taps "Story Missions" and then "The Gate Opens". It waits for the mission's description text and then drives the first-mission dialog's download and start buttons. Nothing checks the banner ImageView. The content's images are file handles, not URLs or resources. Glide probably can't decode them until a module registers a loader for them, so the banner can stay empty without failing anything.

I'll register the file-handle Glide module in MainApplication before the ContentManager is created. I'll also add the generated app module registration, so Glide finds FileHandleGlideModule and OkHttp's library module by name. The test then gets one more wait, right after the description text and before the dialog. It runs until R.id.mission_banner holds a BitmapDrawable. Matching on BitmapDrawable, and not just any non-null drawable, pins down that a real decoded image arrived and not a placeholder. The findViewById lookup uses a null-safe call, so the wait keeps polling while the view isn't there yet. I'm renaming the test to say it shows the banner, and updating the doc comment to match.